The backup tool's test only works on a machine with an Xvfb binary. It launches a virtual X display on a fixed display number and points a child JVM at it. On build agents without Xvfb, or where that display number is already taken, the test fails or hangs for reasons that have nothing to do with the backup tool. We want the test to open the real Swing window and check backup_info.xml (build number, database type, table count) without needing any external display server. That way it runs the same everywhere the Maven build runs.

The test currently builds a fake server home under target/backup-home and writes a build.properties file with build number 12450. It then starts the external Xvfb process on display :97 with TCP disabled and sleeps one second, hoping the display is ready by then. Next it forks a child JVM with DISPLAY set to :97, and that JVM runs BackUpTest's own main. The main creates a BackUp, calls process("init"), prints "tables N" and exits with 0 if the window is displayable or 2 if not. Afterwards the parent reads backup_info.xml and compares the number-of-table element with the count the child printed.

The weak parts are all around the display. It depends on an Xvfb binary being on the PATH, a fixed display number nobody else is using, and a fixed sleep as the only readiness check. None of that belongs to the behaviour under test. I want AWT to have a display with no process outside the JVM, and Cacio's CacioTestRunner is made for that: it installs its own toolkit and graphics environment, so Swing windows become displayable without X. The test dependency is probably already present or needs adding to the pom, and I still need to check that.

I still want a child JVM rather than running BackUp in the surefire JVM. The child gets its own system properties: server.home pointing at the fake home, db.port passed through, and backupDir=/backup. BackUp likely reads these statically and may leave state behind. Cacio also has to be in place before AWT initialises, and a clean JVM guarantees that. So the child now runs org.junit.runner.JUnitCore on a nested static class, Prepare, annotated @RunWith(CacioTestRunner.class). Its single test does what the old main did, but asserts isDisplayable instead of choosing an exit code. JUnitCore exits non-zero when a test fails, so the parent's check that the child exit code is 0 still catches failures, with the child's output as the message. The old main goes away.

Cacio on a modern JDK reaches into java.desktop internals. The child therefore needs java.awt.headless=false plus a set of --add-exports for sun.awt, java.awt.peer, sun.java2d, sun.awt.image, java.awt.dnd.peer, sun.awt.event, sun.awt.datatransfer and sun.security.action. It also needs --add-opens for java.lang.reflect, java.awt, sun.java2d and java.util. I build the command as a list so it stays readable. Because the child JVM is launched directly, surefire's argLine does not reach it, so these flags have to be passed explicitly.

There is one parsing edge case. The old code took everything after "tables " and trimmed it, which worked because the println was the last output. Under JUnitCore the count is followed by JUnit's own summary ("Time:", "OK (1 test)"), so I take only the first whitespace-separated token after "tables ". If that assertion fails, I include out in the message so the cause is visible. The test method gets a simpler name because there is no longer a virtual display to mention, and the class comment now describes Cacio instead of Xvfb.

The test should still pin down what it did before. The window is displayable. backup_info.xml contains build-number 12450 from the written build.properties and source-dbtype postgres. Its number-of-table equals ConnectionUtil.getTableList().size() as seen inside the same child JVM. The note that the table dump is written only for MySQL and MSSQL stays, so no dump contents are asserted.